In blur mode, dragging the image to the left barely moves it: it stops at a lower bound instead of following the finger. Users should be able to pan left as freely as right, until only a small edge of the image stays on screen.

The panning code in BlurDrawingView clamps panX on both sides. The upper bound is the canvas width plus deltaW minus 50, which keeps a 50-pixel strip of the image visible at the right edge. The lower bound, however, is deltaW - 50. It does not depend on the bitmap's width at all, so a leftward drag probably gets clamped almost at once. The fix is to mirror the right-hand rule: the lowest allowed panX is 50 minus the bitmap width minus deltaW, so the image can move left until about 50 pixels of it remain. I am leaving the panY clamps alone here, but they probably deserve the same look.

The test opens the activity, switches mode with modebutton, and lets the view draw so that its bounds are set. It then drags from x 250 to x 50 and asserts that panX is exactly -200, which pins down that a moderate left pan follows the finger one to one.